When the blush panel is reopened after its colour was taken off (it comes back on its none row), it never finishes opening. Its intensity bar stays visible, which is wrong for the none row. Reopening on none should behave like any other row, so the panel fully settles and hides the intensity bar.

Today `getData()` on the none palette builds a `ColorCountInfo` with the no-argument constructor and gives it one blank `PrimitiveColor`, so the panels' none rows can hand it to their colour pickers. The palette's own guid, which for none is empty, never reaches that object. The blush panel matches its level's guid against the palette data's guid when it reopens. Probably the default constructor leaves the guid null or different from the empty string, so the match fails and the opening stops before the intensity bar is hidden. Rather than special-case none inside the blush panel, I carry the guid through. I pass `guid` to the seven-argument constructor, with nulls and `false` for the rest, and still set the single blank colour. I need to check that nothing else relied on the none data having no guid. I also update the doc comment.

The test reopens the blush panel from the menu while it is on its none row. It waits until nothing is applied, then asserts that the seek bar becomes INVISIBLE. After that, tapping colours should still apply them as before.